When the Forced Drop JSON file contains the placeholder "minecraft:example" entry, no mob entry after it loads. Only the placeholder should be ignored, and the rest of the file should still load. The parse error log should also say what went wrong, not just that parsing failed.

Right now addDrops walks the JSON array and calls jsonToDropMob on each entry. That method throws "Example Forced Drop will be ignored" when mobid equals "minecraft:example", ignoring case. The throw ends the loop, so every entry after the placeholder is lost. The exception then reaches the catch in the loader, which logs only a generic "Error while parsing Forced Drop Json file" line. The comment in jsonToDropMob already points out this problem.

I will skip the placeholder inside the addDrops loop and continue with the next element. The check uses JSonHelper.has for mobid before reading it, so entries without a mobid still go to jsonToDropMob and fail there as they do now. I keep the throw in jsonToDropMob as a fallback and update its comment. I will also add e.getMessage() to the log line. The custom event and item effect loaders get the same log change, and the event loader gets the same skip for "Example Event". A test should load a file with the placeholder first and real mobs after it, and check that all the real mobs load.